The store-graph helpers in GraphBuilderUtil still target the old layout graph type and the old graph2 helper classes (PropertyMaps, ReaderFactory). Those have been reworked across the codebase: the layout graph is now app.layout.Graph, and its readers are attached and fetched under new method names. Until this class follows, the module does not build. The wanted outcome is unchanged behaviour. getStore still returns the attached store or null, and createStore still builds a store with an empty id-to-node map and a head/tail map and attaches it to the layout graph.

Today getStore takes a LayoutGraph, fetches the Reader under EmptyHolder.EMPTY_LIST through getAttribute, reads it against the graph, and returns the result only if it is a graph2 Graph, otherwise null. createStore makes a new Graph and puts two readers on it. ID2NODE_DP_KEY gets a constant reader over an empty HashMap, and HEAD_TAIL_DP_KEY gets a source-readable map from PropertyMaps. It then sets a constant reader over the store on the layout graph. Both methods depend on names that no longer exist after the rename: PropertyMaps becomes Factory, ReaderFactory becomes Accessors, and the layout graph type and its attribute methods change.

The fix is a mechanical port with no logic change. The parameter type becomes app.layout.Graph, written fully qualified because this file already imports app.graph2.Graph and uses that simple name for the store. The javadoc needs the same type name. Attribute access becomes getReader and addReader, constants come from Accessors.constant, and the head/tail map comes from Factory.createSourceReadable, which other classes now use as well. I am not adding an import alias or a wrapper, because a plain rename keeps every call site readable.

One thing still needs a look. The javadoc for createStore says it replaces any reader already held under EMPTY_LIST, so I have to confirm that addReader overwrites an existing entry the way setAttribute did rather than stacking a second one. A test should check three things. On a fresh graph, getStore returns null. After createStore, getStore returns the same store instance. That store's ID2NODE map starts empty. Calling createStore twice should leave getStore returning the second store.